The hidden-photo screen has no tested "load" path. Export already copies a hidden PNG to Downloads, but nothing checks that a found photo can be loaded into the gallery's pictures folder under its real extension and then drop off the list. That path needs a test, so a regression in it gets caught.

The current test in HiddenExifTest plants a PNG as Misc/holiday.dat next to a text file. It opens HiddenPhotoActivity and checks that only the PNG is listed. Then it exports through the row's long-press popup and checks that Downloads/holiday.png matches the bytes and that the source still exists. Export leaves the file in place, so the row probably stays listed. That lets me long-press the same row again and reach the other popup action, R.id.exportLoad, in the same test. A separate test would need the setup again. I'm also renaming the test so its name covers both actions.

After the load click I use waitFor until list.paths() is empty, since the move probably happens off the main thread. Then I pin down four things. The hidden file no longer exists, so this is a move, not a copy. Pictures/holiday.png exists with the original bytes, which covers the extension fix. The list empties. The empty layout becomes VISIBLE. No production code changes with this, so the load behaviour should already exist. If any assertion fails, that points to a real bug.